When players wait for a werewolf competition to start, the match panel has no way to show the competition's members. The existing match display fits a normal match only, because it ends on its 10-second join timeout. A competition wait ends on its own notifications or the quit button. The members should appear in the panel without that timeout.

Right now the group match view fills its content from a list of MatchData, adds a WerewolfMatchContentView and then schedules timeOutBlock through VLScheduler with JOIN_TIME_LIMIT. A competition wait that reused that path would time out on the match's schedule. Competition waits are ended by their own notifications or by the quit button. So I want a separate entry point that takes the competition data and turns each member uid into a MatchData. It then adds the content view and starts matchBGAnim. It must not schedule the timeout.

I'll reuse WerewolfMatchContentView rather than write a new view, so members look the same as in a match. For edge cases, null data or a null members list should give an empty panel, and a null uid maps to 0. The caller that opens the competition wait still needs wiring, which I'll check. A test should confirm that one entry is made per member and that no timeout callback fires after the limit.